The soft keyboard's click listener, the add-to-my-stocks toast, the toast dismissal and the code-query requests refer to the handler as handler1. The keyboard's handler field is stockQueryHandler, built from CodeQueryHandler rather than the StockQueryHandler class. All of these should use that one handler consistently.

Right now DelayedClickListener posts its DismissRunnable with a 200 ms delay on keyboard.handler1. AddMyStockClickListener passes handler1 to SyncMyStockUtil.showCustomToast, and DismissWindowsTask removes disMissToastWindow from handler1. StockQueryHandler passes handler1 to requestCodeQuery and requestHSFields. MySoftKeyBoard, meanwhile, declares stockQueryHandler and builds it from CodeQueryHandler, while the handler class itself is StockQueryHandler. I still need to check whether handler1 and CodeQueryHandler resolve to anything today. Either way the naming is muddled. I will point every use at stockQueryHandler, build that field from StockQueryHandler, and update the class comment on DelayedClickListener to match. I am not adding an alias or keeping a second field, because that would leave two names for the same thing.

The part that matters is pairing. The toast's auto-dismiss is posted through whatever handler showCustomToast receives, and DismissWindowsTask cancels it with removeCallbacks. Both must use the same handler, or the pending dismiss fires after the toast is already gone. Code-query replies also have to reach StockQueryHandler, so its msg.what == -2 path and the lastSend matching keep working.

A test should check three things. A key click closes the keyboard after 200 ms. Dismissing the toast cancels its scheduled auto-dismiss. A code query's replies are handled by the keyboard's handler.